In the permit form list, clearing a text field does not take effect. The row's listener never hears about the empty text, so the old value stays on the record and the required-field check at submit does not catch it. A "false" value on a boolean row whose description has no comma throws an exception while the row is bound. Recycled attachment rows also keep thumbnails from whatever row they showed earlier. After the fix, cleared text should clear the value. A boolean with no false label should keep its text as it is. Rows without attachments should show no thumbnails.

Both text watchers in the adapter, the one on et_edit and the one on et_edit2, skip the callback whenever the Editable is empty. The existing comment admits this: clearing a field never reaches setClick, so the listener keeps the last non-empty value. That is why a user can type content, delete it, and then submit without tripping the "不能为空" check. The fix is to drop the empty-string guard and keep only the null check, so setClick.onClick gets the position and an empty string. A bind-time setText already triggers the watcher, so reporting empty text there just hands back the bound value, which should be harmless. setClick is still not null-checked, and that behaviour is unchanged.

The boolean label branch treats "True" and "False" differently from the lowercase forms. The capitalised values check split.length > 1, but lowercase "false" goes straight to split[1], which throws when the describe string has no comma. I want the length check to cover both spellings of false, so that without a second label the text simply stays as bean.getText(). I am leaving the true branch alone, because split[0] always exists.

For attachments, ll_view.removeAllViews() only runs when getAttementInfos() has entries, so a recycled convertView keeps the previous row's thumbnails when the list is null or empty. I could clear unconditionally before the check. Instead I will add an else branch so the existing flow inside the populated case stays as it is.

Tests should show that typing into a required field and then clearing it leads to the "作业内容不能为空" toast on submit. They should also cover an edit form that loads with the field empty, and an attachment field whose list stays empty after a failed upload. Related work elsewhere, such as the show-condition iterator reset and unregistering receivers, is separate from this file.